Every background job in the app hard-codes the same bare priority number, 700, in its constructor. That magic number is repeated across many job classes. This makes the intended priority unclear and makes it easy for jobs to drift apart. Job priorities should come from one shared, named definition.

GetLeavePhotoAttachmentJob passes a literal 700 to its Params, just like the other jobs in the package: GetLeaveDetailJob, GetPayslipListJob, PostLoginJob, PostApplyLeaveJob and the rest. The number itself is fine. The problem is that each class repeats it on its own. A reader can't tell whether 700 means "high" or is arbitrary. Changing the scheme would also mean editing every job by hand. A couple of comments even restate the 700 to explain why no job runs ahead of another.

I'll replace the literal with a named HIGH value in a shared PriorityConstant class in the model package, and update every job at once. Each job has to refer to the same constant. I'm not trying to rank jobs differently, so the equal-priority behaviour stays. I'll probably keep HIGH at 700 so queue ordering doesn't change. The comments that mention 700 should be reworded to refer to HIGH. A simple test would check that each job is built with the shared priority value.